Several view-binding fields in the cash-withdrawal limit binding have generic names (limitSeekBar, hintText, valueText, maxText) that don't match the view IDs they represent. That makes it easy to confuse, for example, the current limit value label with the min or max labels. The binding fields should be renamed to match the layout's actual view IDs, so callers reference views by their real, descriptive names. Other bindings get the same treatment.

CashWithdrawalLimitBinding exposes a SeekBar and five TextViews through fields whose names are generic. The field limitSeekBar is really the daily-limit seekbar. The field hintText holds the current limit value. The fields valueText and maxText hold the minimum and maximum value labels. The constructor's javadoc already warns that it takes several same-typed TextViews, so passing them in the wrong order swaps labels without a compile error. Names that don't say what each view is make that mistake more likely. I'm renaming the fields and constructor parameters to seekbarDailyLimit, textLimitValue, textLimitMinValue and textLimitMaxValue, so they line up with the layout IDs. currencyText and minText stay as they are.

I'm keeping the constructor's parameter order unchanged and only renaming. Reordering would silently break whichever generated subclass or caller passes arguments positionally. The same-type hazard remains, but now each name tells what it holds. Every caller that reads binding.limitSeekBar, hintText, valueText or maxText still needs updating. Since the fields are public, the compiler will flag each use. The other bindings get the same renaming in this pass. A test should inflate the layout and check that each renamed field points to the view with the matching ID. In particular, it should confirm that the min and max labels aren't swapped.